The settings screen code is harder to read than it should be. Toast calls pass a bare 0 for the duration, the PDF export task is started with a hand-built boxed Integer array, its result choice is unboxed by hand, and the two summary rows are cast to TextView only to attach click listeners. The comment on the clear-history confirm handler also says it deletes the whole database, which does not match what it does. I want this tidied so intent is clear, with export, toasts and clear-history behaving exactly as they do now.

In SettingsFragment the personal and history summary rows are found by id, cast to TextView and given PersonalSummaryClick and HistorySummaryClick listeners. setOnClickListener is defined on View, so the cast adds nothing and would only throw if the layout ever changed those widgets to another type. I can call it directly on the result of findViewById.

The two export click handlers check DatabaseHelper.containRecords or containMPCRecord. If there is nothing to export they show a toast with a duration of literal 0; otherwise they start CreatePDFTask with new Integer[]{Integer.valueOf(0)} or the same with 1. The task's background step reads params[0].intValue() into choices and passes it to writePDF, and the result step shows another 0-duration toast when the uri is null. Toast.LENGTH_SHORT has the value 0, so naming it keeps the duration the same. AsyncTask.execute takes varargs, so execute(0) and execute(1) autobox into the same one-element array, and assigning params[0] to the int field unboxes the same way intValue did. The guard that params is non-null and non-empty stays, so the no-argument path still gives the failure toast.

I am limiting this to changes that keep behaviour, not reworking the task or the handlers. One edge I check: with the explicit intValue gone, a null element would still throw on unboxing as before, and the callers only pass 0 or 1. The comment on ClearHistoryConfirm claims the whole database is deleted; from my reading the handler empties the history table and then closes the helper, so I'll reword it to that. I should confirm that against the handler body as I edit.

Related files get the same kind of tidy: Appointment.remindUser can return remind == 1 directly, and AboutActivity can set the WebView background with Color.TRANSPARENT instead of 0, which needs the Color import. A test should pin down that each export button with no records shows the matching toast and starts no task, that with records the task receives choice 0 or 1, that a null uri gives the failure toast, and that remindUser is true only for 1.